The album-pick flow of the foreign face recognition screen doesn't build. Its presenter and several sibling presenters and models refer to a shared constants class and an image-compression helper that don't resolve. Picking a photo from the album should again compress it under the size limit, save it to the shared face-photo file, and start recognition only when that save succeeds.

When the user picks an image, ForeignRecognizePresenter decodes it from the content URI. It then asks BitmapUtil to compress it to at most 250000 bytes at AppConstants.ALBUM_IMAGE_PATH, passing Integer.MAX_VALUE as the side limit, and begins face detection only if that returns true. The import points at a constants package, and the call uses a compressToFile method, and probably neither resolves any more. I'm bringing the file paths and request codes into one AppConstants class under a config package. There the album, camera and face paths are all the same face.jpg in the app's files dir, so each pick replaces the previous photo, as the existing comment already expects. I'm also giving BitmapUtil explicit save methods.

The matching helper is saveCompressed. It shrinks the longer side to maxSide, which never happens with Integer.MAX_VALUE. It then lowers JPEG quality in steps of 10 until the data fits maxBytes, and returns false for a null bitmap, data that still doesn't fit, or a failed write. A failed decodeStream therefore still blocks recognition. The other presenters and models need the same import switch, and the models' recognize return types move to Disposable. A test should check that a large picked bitmap saves at or under 250000 bytes and returns true, and that a null bitmap returns false and doesn't start detection.